In the mood detail screen, the field that tracks whether the expandable content text is shortened or showing every line is called `flag`. The name says nothing about what state it holds, so the expand/collapse toggle logic is hard to read and easy to get backwards. It should be renamed so the meaning is obvious, with behaviour unchanged.

In `MoodDetailActivity` the boolean `flag` starts false. It becomes true when `et_content` is cut to 3 lines with end ellipsis and the arrow `iv_img_jian_tou` shows the bottom-pointing icon. The arrow's click listener checks it. When true, it restores `mLines` lines, shows the top-pointing icon and clears the field. Otherwise it collapses back to 3 lines and sets the field again. So the value means exactly "the text is currently collapsed", and `collapsed` says that directly. I prefer that to an inverted name like `expanded`, which would force me to flip every assignment and condition and risk a logic slip.

This is a pure rename. Every assignment and the one condition switch to the new name, while the true/false values stay exactly as they are. `flagProgress1` and `flagProgress2` sit next to it and are similarly vague, but they track other state, so I leave them alone. I still need to search the class for any other reference to `flag` outside the lines I'm editing. Any check should confirm that collapse and expand still alternate on each arrow tap.